The loan account transactions presenter does not build against the rest of the core module. It refers to a loans model class, a callback type, a resource class, a response wrapper and a context accessor under names and packages that do not match what the project provides. The sibling loans presenters and the debit cards presenter have the same problem. The presenter should compile against the project's real loans model, its string resources, its application context and the response type the network layer delivers. Its behaviour toward the view must stay the same.

Right now the presenter implements LoansAccountModel.LoansTransactionsListener and builds a LoansAccountModel. It imports LoansTransactionsCallback from a bare callbacks package. It reads the invalid-input message through Q2_2.b() and AppResources.string, where Q2_2 is an unclear name under a Google measurement package. It receives a ResponseWrapper from a bare responses package and reads its data field. None of these match the project's real types, so the class cannot be part of a working build. The success handler's contract with the model is also typed against the wrong wrapper.

The fix is to point every reference at what the project actually uses. The model becomes LoansAccountsModel, and its listener interface is the one to implement. The callback type lives in app.network.callbacks, next to MultiRequestTask. Strings come from the module's R.string. The context comes from CoreApplicationClass.getInstance().getContext(). The success callback takes a retrofit2 Response<ResponseGenericTransactions> and reads the payload with body(). I could write a small adapter that turns a retrofit Response back into a wrapper with a data field, but that adds a layer only to keep old naming. The listener signature in the model decides the parameter type anyway. I keep the parameter name responseWrapper and the local name loansAccountModel so the edit stays focused on types.

Behaviour has to stay as it is. A null input still builds an ErrorObj with code "5" and the invalid-input string, calls onLoansAccountTransactionsFailed, and returns without showing loading or sending a request. On success, hideLoading still runs only when BaseModel.existPendingTasks(componentTag) is false. A null response still reaches the view as a success with null. One new subtlety is that retrofit's body() is null for non-successful HTTP responses. If the model ever calls the success listener for such a response, the view gets null data. I probably rely on the model routing those to the failure path, but that needs a look.

This cannot land alone. LoansAccountsModel's listener interfaces must declare Response<...> parameters, or the @Override no longer matches. The list and details loans presenters need the same import and type changes. DebitCardsListPresenter has the same resource and context references and should be fixed in the same pass. Other presenters or views that still import AppResources, Q2_2 or a ResponseWrapper are worth a project-wide search, and the views' success methods must still accept the raw ResponseGenericTransactions.

A test should cover four cases. With null input, the view gets onLoansAccountTransactionsFailed with the resource string, an error code of "5", and no showLoading call. A Response whose body is a given ResponseGenericTransactions reaches onLoansAccountTransactionsSuccess unchanged. A null response yields a success with null. hideLoading is skipped while other tasks under the same component tag are still pending.